The chat connectivity receiver keeps its socket client and its open web socket in in-house wrapper types. The rest of the chat stack is moving to a standard HTTP/WebSocket library. The receiver's fields need to hold that library's client and socket directly so the connect and close paths keep working.

Today UploadConfig holds `socket` as a `net.SocketClient` and `webSocket` as a `websocket.ChatWebSocket`. BotsService.connect now builds an `OkHttpClient` from an `OkHttpClient.Builder`, with the connect timeout taken from the config and a 30000 ms read timeout, and assigns it to `receiver.socket`. ChatStatusRunnable now builds an okhttp `Request` and stores the result of `connection.socket.newWebSocket(...)` into `connection.webSocket`. Neither of those compiles until this receiver's field types match. So I retype `socket` to `OkHttpClient` and `webSocket` to `WebSocket`, and I drop the old imports.

I keep the field names rather than renaming `socket` to `client`, because other callers probably reference these names. The `url`, `state`, `reconnecting` and `reconnectAttempts` fields stay as they are. Any code in this file that calls methods on `webSocket`, such as the close path, still needs a check against the okhttp `WebSocket` API. A test should confirm that connect stores a live `WebSocket` on the receiver and that `close(false)` shuts it down without error.